The diagnostics screen works, but its code is hard to read. Parameters are named `unit`, `child`, `content` and `event` regardless of what they hold. The dropdown's open flag is called `dismissRequest`. Portrait orientation is requested with a bare `1`. A boolean state is read through a needless cast. The class comment talks about lowering and lambda classes instead of describing the screen, and in the view model the HTTP cache is held in a variable called `applicationContext`.

I want every name and comment to say what the thing actually is, with no change in what the screen does. That way the next person can change a row or an action without first decoding the names.

Today the activity draws each `DebugMenuSection` in a `Surface` with its header and rows. `itemView` dispatches on the item kind to `actionItem`, `infoItem`, `toggleItem` or `textInputItem`, and wires each Action, Selection and Toggle row to `DiagnosticsViewModel.onAction` with a `KeyCommand`, `ValueUpdate` or `ValueCheck`. All of that is sound. The trouble is that the names hide it. The item is called `unit` in most places and `event` in one. The view model is `child` in `diagnosticsScreen` and `itemView`, while `child` is also the click, toggle and select callback everywhere else. A reader cannot tell from a signature whether `child` is a controller or a lambda.

The worst case is `textInputItem`. There the `MutableState<Boolean>` that opens the `DropdownMenu` is named `dismissRequest`, which reads as the opposite of its meaning. Setting it to true opens the menu, and the dismiss callback sets it to false. I'll call it `expanded`, matching the `DropdownMenu` parameter it feeds. The kdoc above that function names the callback `child`, so the kdoc changes along with the parameter, to `onSelect`.

For the callbacks I'm following the usual Compose conventions. That gives `onClick` on `actionItem` and `clickableText`, `onToggle` on `toggleItem`, and `onSelect` on `textInputItem`. The data becomes `item` and the view model `viewModel`; in `diagnosticsScreen` the section becomes `section`. Shadowing the activity's `viewModel` property inside `diagnosticsScreen` is harmless, because the function body only touches the parameter and passes it straight to `itemView`. I'm keeping the `{}` defaults and the parameter order so positional call sites keep compiling.

Renaming a parameter does break named-argument calls. Every call I can see in this file is positional, but I still need to check the rest of the project for calls like `child =` or `unit =`. In `stateValue`, the parameter is already `MutableState<Boolean>`, so casting to `State<*>` and back to `Boolean` adds nothing. Returning `state.value` directly behaves the same, and the `State` import can go.

`setRequestedOrientation(1)` gets `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` instead of a comment explaining the 1, which needs the `ActivityInfo` import. The class comment gets rewritten to say what the screen is: one card per section, each row drawn by the composable for its kind. The comment on the `viewModel` property says it stages the sections and receives the rows' actions.

In `DiagnosticsViewModel`, the `ClearNetworkCache` branch stores `httpClient().cache` in a variable called `applicationContext`. That name is simply wrong, so it becomes `httpCache`. The null handling stays the same: a null cache still evicts nothing and sends no event.

None of this should change behaviour, and that is what a test should pin down. Each row kind should still send the same action:
- tapping an Action row sends `KeyCommand` with its key;
- tapping a Toggle row sends `ValueCheck` with the inverted value;
- choosing an option in a Selection row sends `ValueUpdate` with the key and the option, and closes the menu;
- the menu opens on a row click and closes on dismiss;
- Info rows stay unclickable;
- the activity still requests portrait orientation on resume;
- clearing the network cache with a null cache stays a no-op.